The dictionary builders pass bare integers such as 1, 11, 55 and 56 to dictionary.registerType and dictionary.addGloss to identify gloss types. Anyone reading or maintaining the code cannot tell that 11 means a lemma gloss or that 56 means a multi-word unit without digging into the dltj library. A typo would go unnoticed. The builders should refer to gloss types by the named constants the dltj library provides, so the intent is visible. Behaviour must stay exactly the same.

In LexDictionaryBuilderUima, the constructor creates the dictionary and then calls registerType with 1, 11, 55 and 56 for DEFAULT_LANG. Later, add builds a LemmaGloss for the phrase and stores it with addGloss(11, ...). It then wraps that in an MWUGloss and stores it with addGloss(56, ...). A comment explains that 11 and 56 must be registered because add uses them, but nothing ties those numbers to their meaning. The JFrost7 builder does the same with 1, 11 and 12, where 12 is the cut-and-paste lemma type passed to addCutPasteGloss. That builder gets the same treatment.

dltj's GlossTypes class names these: TYPE_MORPH (1), TYPE_LEMMA (11), TYPE_MWELEMENT (55), TYPE_MWUNIT (56) and TYPE_LEMMACP (12). I'll import GlossTypes and replace each literal with its constant. I could define private constants in each builder instead, but that would duplicate the library's own names and could drift from them, so using the library's constants is better.

The values must map exactly as above, or registration and addGloss would stop matching and lookups would break silently. The comment about types 11 and 56 is still accurate, so it can stay. I should grep both builders for any remaining numeric type arguments. setProcessingMode(4) and the createDictionary size argument are not gloss types, so they stay as they are. No behaviour changes. The existing build-and-lookup tests for multi-word units should still pass. A useful extra test adds a phrase through each builder and checks that it is found again, which would catch a wrong constant.